URL resolution no longer fits the current location, locality-suggestion and search-params APIs, probably leaving the module failing to build. Locality links and search links should again produce the same stored city suggestion and search parameters as before.

For a locality link, UrlResolver builds a Location with LocationBuilder(locationId = localityId), sets its name and type CITY, and stores a LocalitySearchSuggestion with displayName, city and location. For a SEARCH link it calls paramsMapper.m(params). These names probably no longer match the builder, the suggestion class and the mapper, which now take id, formattedName, fullCityName and buildSearchParams. I will update the call sites to those names rather than add aliases to the other classes, so the resolver speaks the same API as everything else and no duplicate names linger.

Behaviour must not change. localityName.toString() still feeds the city nome, the location's formatted name and the suggestion's full name. The type stays CITY. The HOMEPAGE branch, which skips the converter, is untouched. Other callers of the renamed members may need the same update and still need a look. A test should check three things. A resolved locality link stores a suggestion whose fullCityName and location formattedName equal the locality name, and whose location id is the locality id. A SEARCH link returns the mapper's search parameters for the given params.